The promo codes tab in the benefits screen cannot be refreshed. Once it shows an error or an outdated code, the only way forward is the retry button, and a pull-down does nothing. A failed load also doesn't show as an error properly. The back button on this tab doesn't go through the tab's own logic either. Pulling the tab down should reload the code while the current content stays visible, and back should close the benefits screen.

Today `PromoCodesContent` only hands the state to `PromoCodesScreen`. That screen is a plain `Column` with `fillMaxSize`, padding and the "promo_codes" test tag. Nothing listens for a drag and nothing handles back. In the view model, the error branch of `load()` reduces `SetRefreshing`, so a failed load never really ends up as `hasError`. That is the cause of the broken error display.

I wrap the screen in a `Box` with `pullRefresh` and put a `PullRefreshIndicator` at the top centre, which needs the `ExperimentalMaterialApi` opt-in. The pull state only receives drags through nested scroll, so the `Column` needs `verticalScroll`. I place it after `fillMaxSize` so the viewport fills the tab, and a short column still reports the drag. Refreshing has to differ from the first load: the state gets a separate refreshing flag so the content stays up under the indicator instead of being replaced by the spinner. Each load clears `hasError` first. A failure turns off both loading and refreshing and sets `hasError`.

For back, I register a `BackHandler` that calls the state's back callback, and the view model turns that into its `onClose`. This keeps the behaviour in the view model and testable, rather than putting it in the activity. Two things still need a look: where the view model is built, `onClose` has to be wired to finish the screen, and I should check whether the pager keeps this handler active while another tab is showing.

The test opens the screen signed out and waits for the error, then signs in. It swipes down on "promo_codes", expects "SPRING20", presses back, and asserts the activity is finishing.